Several things on the post detail page behave wrongly. When the first list item after the headers is an ordinary post, the position the page computes ignores the header rows and lands at the very top of the list. The radio buttons in the "good" classification dialog and the article classification dialog react with whichever dialog's handler was set up first, so choosing an option in one dialog can trigger the other dialog's behaviour. Long-pressing the thread owner's info area does nothing, while long-pressing posts works. Each dialog should respond correctly, positioning should account for headers, and the owner area should support long-press.

In the position calculation, headerViewsCount is clamped to at least zero. itemIndex then starts at 0 and only moves to headerViewsCount + 1 when pbListAdapter reports a non-default item type at headerViewsCount. So when that first item is a default post, the result drops the header offset entirely. That is inconsistent with the other branch, which counts the headers. Starting itemIndex at headerViewsCount fixes the default case and leaves the non-default branch as it is. I should check what uses itemIndex, probably a scroll or selection target, to make sure an offset equal to the header count is what it expects.

The radio-button problem comes from the button factory. It attaches this.onCheckedChangeListener, which is whatever the field holds when each button is built, and the existing comment admits the result depends on which dialog was built first. Both dialogs rebuild their buttons every time they open (removeAllViews, then new buttons), so the simplest fix is for each dialog to assign its own listener just before it fills its group. The good dialog gets a PbTagCheckListener and the article dialog gets a PbCheckedChangeListener. Passing the listener into the factory would also work, but setting the field keeps the factory signature unchanged and matches the ownership the comment describes, and I'll update that comment. goodRadioButtons is still shared and holds whichever dialog filled it last. That affects only re-skinning, not listeners.

For long-press, setPostLongClickListener forwards the listener only to pbListAdapter. I'll also set it on ownerInfoLayout. That assumes ownerInfoLayout is non-null whenever the setter runs, which needs a look at the initialization order.

Tests should pin down four things. A default first item yields headerViewsCount. Opening the good dialog after the article dialog, and the reverse, gives each dialog's buttons its own listener. Long-pressing the owner area calls the supplied listener.